The settings screen's update check is tested only as far as the "Downloading" dialog. Nothing shows what happens once the system reports the download finished: whether the app hands the new package to the installer, does so through its own content URI with read permission granted, and tells the user "Download complete". A broken install step could ship unnoticed, leaving users with a downloaded APK and no install prompt. I want the existing update test to cover the whole flow, from the check through download to the install request, so that step stays in working order.

The update test opens settings, taps "Check for updates", gets "This is the latest version" from the stub server, and then gets a newer version. It asserts that one DownloadManager request goes to the server's download/wms-release.apk URL and that the "Downloading" dialog appears. Then it stops. Under Robolectric, ShadowDownloadManager only records the request, so nothing downloads and no completion broadcast is sent. The code that reacts to the finished download never runs in a test.

To reach that code, the test has to do the system's job itself. I take the destination path from the recorded request, create its parent directory, and copy the real bytes from the stub server's URL into that file. The app may open or check the file, so an empty placeholder could fail for reasons unrelated to the flow. I mark the request STATUS_SUCCESSFUL, since the app probably queries the status before acting. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's id, scoped to the app's own package, the way the platform announces a download.

The app may check whether an installer exists or whether it may request package installs before it starts one. So the shadow PackageManager needs setCanRequestPackageInstalls(true) and a ResolveInfo for an ACTION_VIEW intent with the package-archive MIME type. Without them, the test could fail because the app falls back to a different path, not because the install step is wrong. Whether a content://x/y.apk data URI in that registration matches the intent the app really builds depends on how the shadow matches intents, and that still needs a look.

The completion may be handled asynchronously, and other activities have already been started during the test. Taking only the single next started activity would be fragile. I wrap the search in waitUntil and drain getNextStartedActivity until an ACTION_VIEW intent turns up. A lambda cannot assign a captured local variable, so the match is kept in a small array the lambda can write to.

The test should pin down three things. The data URI uses the content scheme with the com.tortarel.JustErp.app.wms.fileProvider authority, not a file path, which newer Android versions refuse to expose. FLAG_GRANT_READ_URI_PERMISSION is set, so the installer can read the file. The toast says "Download complete". I rename the test so its name says it installs as well as downloads, and I declare throws Exception for the stream and file I/O. Whether the app already passes all of this, or needs work to do so, still needs a look.